The debug menu's config list screen handles its navigation events against the old navigation and logging layer. It reaches the nav controller through a `controller` property, uses the old edit-config destination, and calls Java-style singletons (`DefaultNavOptions.INSTANCE`, `AppLog.INSTANCE.debug`). None of these match the code it now sits beside. I want back navigation and "open config" to work again on the current navigator, destination, param store and logger. Tapping a config should still open the edit screen with its node path, and back should still go up.

Today `NavigateActionLambda` handles two events. `NavigateBack` casts the navigator to `ConfigListNavigatorImpl` and calls `navigator.controller.navigateUp()`. `OpenConfig` wraps the node path in `DebugMenuEditConfigInputParams` and resolves a direction from the edit destination by reflection. It stores the params in the param store under a key, logs the route and navigates with default options. The trouble is that every collaborator has moved. `ConfigListNavigatorImpl` now holds a `DirectionNavigator`, whose controller is exposed as `navController`. `Direction` lives in `route`. The edit screen is `DebugMenuEditConfigDestination`. Params, logging and nav options come from the `app.*` packages, and the nav options and logger are used as plain Kotlin objects.

I'll keep the handler's shape and swap in the new types. I'm importing them under the old local names (`EditConfigDestination`, `AppLog`, `ParamsKey`, `ParamsStore`) so the body barely moves. Only three call sites need touching: `navController`, `DefaultNavOptions` used without `.INSTANCE`, and `AppLog.d`. Rewriting the reflective direction lookup as a direct `invoke` call is tempting, but it widens the change. One thing needs a look: the reflection asks for an `invoke` that takes a `ParamsKey`. The destination declares `invoke(String)` and `invoke(navArgs)`, so I have to confirm that lookup still resolves rather than throwing at runtime. The `INSTANCE` field lookup itself should hold for a Kotlin object.

The order matters. The params must be put under the key before `navigate` runs, so the edit screen finds them once shown. A test should check that `NavigateBack` calls `navigateUp` on the navigator's `navController`. It should also check that `OpenConfig` stores the params under the key before navigating, and that `navigate` receives a direction whose route starts with "debug_menu_edit_config_screen/" together with `DefaultNavOptions`.